Every time the moment list updates in the conversation screen, another mediator is attached between the indicator tabs and the pager, and the earlier ones are never released. Only one live binding should exist at a time, so stale listeners do not pile up and keep driving the indicator.

Inside the collect block on momentFlow, each emission builds a fresh TabLayoutMediator for indicator and viewPager2 and calls attach(). Nothing keeps a handle to it, so the previous mediator is never detached. Its adapter and page-change callbacks probably stay registered on the pager and tab layout, and they add up with each emission. That could repopulate tabs several times and leak references to old state.

I'll keep the latest mediator in a nullable field on ConversationFlowContinuation. Before building a new one I call detach() on it, then store the new instance after attaching. Creating the mediator only once is not an option here, because the comment says it is reattached per emission on purpose so the tabs follow the new pages. The first emission has no mediator yet, and the safe call covers that. A test should pin down that after several emissions only one mediator's callbacks remain registered, and that the tab count matches the current moment list.